On the recharge screen, if I pick an item near the end of the list and the item list is then reloaded with fewer entries, the next tap on an item misbehaves. Tapping should just select the item. Separately, each item's value text should use its formatted label rather than the bare amount.

The grid keeps `preIndex` so that the next tap can clear the previously selected item's flag before marking the new one. `updateView` replaces `mData` but leaves `preIndex` unchanged. If the old selection sat past the end of the new, shorter list, the next tap looks up a position that no longer exists, which probably throws. Even when the index is still in range, it points at an unrelated fresh item. Resetting `preIndex` to 0 inside `updateView` restores the same starting state the field has at construction, which the field's comment already describes. I'll update that comment to say it also applies after each new list. Clamping the index instead would keep a meaningless position. A test should select a late item such as "1980骨头", replace the list with two items, idle the main looper, tap "300骨头", and check that the pay button shows 30 yuan.

In the adapter, `value` is built from `user_recharge_rmb_item_value` and then immediately overwritten with `String.valueOf(getMoney())`, so the formatted text is never shown. The null fallback to "0" should stay, but the non-null branch should keep the formatted string.